In the time slot list, every row shows as checked, whatever the user has actually picked. Each row should show as checked only when its slot is really selected in the list that hosts it, so the user can see which slot is chosen.

In getView of TimeSlotsArrayAdapter, the row's CheckedTextView gets setChecked(true) every time a row is bound, with isFromView set around the call so a listener can tell a code-driven change from a tap. Because the value is hard-coded, every row renders as checked and the real selection never reaches the view. The adapter already gets `parent` and `position`, so the host view can report the true state. If the parent is an AbsListView, such as a ListView with a choice mode, isItemChecked(position) is the right source. For any other AdapterView, like a Spinner, I compare getSelectedItemPosition() with position. Anything else is left unchecked. I read the state from the parent rather than keeping my own selection field in the adapter, because a separate field would drift from the list's checked state.

I keep the isFromView guard so listener behaviour stays the same. I need imports for AbsListView and AdapterView. The position == 0 branch that sets the button INVISIBLE stays as it is. A test should bind rows inside a ListView in single-choice mode and check that only the checked position renders as checked. It should also check that a parent that is not an AdapterView leaves rows unchecked.